In CustomSocialChannelView, setting showChannelBottomDivider to true in XML has no effect: the bottom divider stays hidden. Also, leaving out optionChannelTitle should leave the options title alone, not have it set from a zero resource id. The divider should show when requested, and the title attribute should be optional.

When the view reads its styled attributes, the divider block checks CustomSocialChannelView_showChannelBottomDivider, but both branches call dividerView.setVisibility(View.GONE). The flag is read and then ignored, and the divider can never appear. The true branch needs View.VISIBLE, while the false branch and the default of false still hide it. The title has a separate problem. getResourceId for optionChannelTitle falls back to 0, and that 0 goes straight into tvOptionsTitle.setText. A zero id is not a valid string resource and probably throws or blanks any title set in the layout.

I will read the id into a local and call setText only when it is non-zero, so a layout without the attribute keeps the TextView's own text. The channelMaxWidthPercentage default of 100 stays as it is. Tests should inflate the view three ways: with the divider flag true (divider VISIBLE), with it absent (GONE), and without a title attribute (no crash, existing text unchanged).